On the product details screen, adding an item to the cart can get stuck or crash. If the request that removes the existing item fails or returns a non-200 answer, the loading dialog stays up forever. A failed network call whose error has no message can crash the app when it is logged. If cart creation answers with anything but 200, the app keeps re-requesting without limit. Every failure path in this flow should end cleanly: the loading dialog closes, the user sees the usual error warning, and nothing crashes or loops.

The fragment logs every Retrofit failure with Log.d(tag, t.getMessage()). A Throwable can carry a null message, and Android's Log rejects a null message with an exception. So the failure path, which should only report a problem, can itself crash. Prefixing the message with an empty string turns null into the text "null" and keeps the log line. I apply this to each onFailure in the class: the cart-ID lookup, the cart listing, the add calls, the removal call and cart creation. The same pattern probably appears in other fragments and activities and needs the same fix there.

The removal callback re-adds the item on a 200. On any other code it shows a DialogWarning but never dismisses dialogLoading, and the existing comment already admits this. Its onFailure only logs. In both cases the spinner stays on screen and the user cannot do anything. I dismiss the loading dialog in both branches and show the lbl_error warning in both as well, so a network failure looks the same to the user as a server refusal.

Both warnings are built from getActivity(). These callbacks arrive asynchronously, and the fragment may already be detached, so getActivity() can be null and the getString call would crash. I guard the warning with a null check. The dismiss happens unconditionally, because dialogLoading is a field of the fragment and does not depend on the activity.

In the cart-creation callback, a non-200 response sets firstItemOnCart to true and then calls createCustomerCart() again, with no delay and no cap. A server that keeps refusing produces an endless stream of requests while the spinner spins. I could add a retry counter or a backoff delay. But nothing in this flow tells a temporary failure apart from a permanent one, and the other non-200 paths in the file already stop and warn the user. So I end the attempt instead: dismiss the loading dialog and show the same guarded error warning. I keep firstItemOnCart = true, so the next add starts the same way it does today. The user can simply try again.

Tests should cover these cases:
- A failure whose Throwable has a null message is logged without crashing.
- A non-200 or failed removal leaves the loading dialog dismissed and shows a warning.
- A detached fragment with no activity still dismisses the dialog without throwing.
- A non-200 cart-creation response triggers exactly one request, not another createCustomerCart call, and leaves the dialog dismissed.